Swapping a note with its neighbour on a board currently goes through its own one-off request and state update. Because of that, it behaves differently from the board's other note changes, for example in how revisions and failures are handled. Swapping should be handled the same way as every other note change, so the board stays consistent after a swap.

Today BoardSwapAction, under the lock, works out targetPosition from position plus startIndex. It returns without sending anything when position is negative or the target is outside board.notes. Otherwise it builds its own "board/<id>/swap" UPDATE request with the revision, from and to ids. It decodes the reply as a Board, keeps the counts of the old board via keepingCountsOf, and writes it straight into stateFlow. This duplicates what the shared note-change path already does, and it probably lacks whatever retry or conflict handling that path has.

I will hand the swap to LoadPageWithRetry with the board's revision, the "swap" kind, the board id, the note and its position, plus a MoveRequest naming the target note's id and targetPosition. The bounds check stays in place before the call. The now-unused imports (AuthRequestType, keepingCountsOf, update, JsonPrimitive) go away. I still need to confirm that LoadPageWithRetry accepts a "swap" kind and sends "from"/"to". A test should check that a valid swap reorders the board and that out-of-range targets send nothing.